The program preferences screens (the overview plus an active program's details) can't be reached from the program overview: the settings button has nowhere to go. Users need to open preferences from the overview, with toasts shown by the overview host.

Today buildPreferencesNavGraph is a public extension on NavGraphBuilder, and its onShowToast callback takes an ErrorMessageState. The overview's nav host keeps its toast as ToastData and renders it through FSBToastComponents. So the preferences graph can't feed that host's toast slot without a conversion. PreferencesScreen itself is also moving from ToastModel to ToastData. Once OverviewNavHost calls buildPreferencesNavGraph and passes { toast = it }, the parameter should just be ToastData. That avoids an adapter between two toast types, and preferences toasts then draw over the nav host like every other overview toast.

I'm also making the builder internal, along with PreferencesScreen, because only this plugin's own hosts wire them in. Any other caller that still passes an ErrorMessageState lambda needs a look. For testing, I'd check that opening PreferencesRoute from the overview shows the preferences screen. I'd also check that a reset success or failure raises the shared toast with the right ToastType, and that selectedProgram carries through to the details screen.